In AnuPlayer, drawFrame and refreshCollision each keep the value read from m_an2FramePool[...][0] in a local called currFrameIndex. The name is nearly the same as the field m_nCurrFrameIndex, but the value is actually an index into m_an3FrameClipPool. That invites confusion and mistakes when these methods are edited. The local should be named for what it holds, and behaviour should stay the same.

In drawFrame and in refreshCollision, the code reads m_oAnuData.m_an2FramePool[index][0] into a local named currFrameIndex. It then uses that local only to pick a row out of m_an3FrameClipPool. In refreshCollision the line sits right beside m_nCurrFrameIndex, which really is the current frame index, so the two names look like the same thing when they are not. A later edit could easily pass the wrong one to the wrong array. The fix is to rename the local in both methods to frameClipPoolIndex, which says what it indexes.

I am keeping this a pure rename. The null guard on m_an3FrameClipPool in drawFrame stays as it is. The lack of a guard in refreshCollision also stays, because changing behaviour is outside this task. The local is method-scoped, so nothing outside the file depends on it. No new tests are needed. Existing tests of drawing and collision refresh should pass unchanged, which confirms that behaviour is identical.